If the overlay permission has been revoked, the floating window switch on the float window settings screen can't be turned off. Flipping it off triggers another permission request and forces it back off. Turning it off should always just work; the permission prompt should only appear when turning it on.

In `onCheckedChanged`, the listener on `floatSwitcher` calls `FloatWindowManager.getInstance().checkPermission` on every toggle, whichever direction it goes. If that check fails, it calls `applyPermission`, calls `setChecked(false)` and returns. So when the switch is on and the user turns it off without the permission, they get an unneeded permission request, and the early return skips whatever the listener would normally do to disable the window. Switching off never needs the overlay permission, so the fix is to gate the check on `isChecked`. A user who turns it off then goes straight to the normal disable path. I'm not moving the check elsewhere or adding a separate off branch, because that guard is the smallest change that keeps the existing on-path behaviour.

One edge case is that `setChecked(false)` inside the listener fires the listener again with `isChecked` false. With the new guard, that re-entry skips the permission check and falls through to the rest of the listener. I still need to confirm that the remaining logic copes with being called to disable a window that was never shown. A test should cover three cases. Turning off without permission should not request permission and should leave the switch off. Turning on without permission should still request it and revert the switch. Turning on with permission should proceed as before.